In AudioRecorder2, the amplitude sampling and the max-duration handling are harder to read than they need to be. One has a pointless cast and divide by 1.0. The other compares against a bare 800 explained only by a comment. Please make both state their intent directly, with no change in behaviour.

The amplitude poll casts recorder.getMaxAmplitude() to double and then divides by 1.0D. The divide does nothing, and the explicit cast is redundant because assigning an int to a double widens it anyway. So I can assign the result straight to amplitude. The check that skips values of 1 or less stays the same, so log10 is never taken of 0 or 1. A peak of 1000 still reports 60 dB. The listener still gets the truncated int.

In onInfo, what is compared to the literal 800, with a comment saying it means maximum duration reached. MediaRecorder already has a named constant for this, MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Using it lets the comment go. Its value is 800, so the branch fires in exactly the same cases and still calls stop() and reports maxDurationSeconds as progress. I should probably check the other files for the same magic-number pattern. A test could pin down that a peak of 1000 yields 60 and that a peak of 0 or 1 gives no callback.